The work-experience edit screen still uses the old work-experience model from the domain resume package, while the `ResumeDetail` it produces already comes from the newer `data.resume` package. The resume models have moved there, and the project-experience edit screen is being moved to the new types as well. The work screen should read and write the same work-experience type that `ResumeDetail` now holds. Otherwise its generic types and callback will not line up with the rest of the resume editing code. Editing behaviour must stay exactly the same.

`ResumeWorkEditDelegate` uses `WorkExp` from `data.domain.model.resume` in several places. It is the third type argument of `BaseResumeEditDelegate`, and it is the second type argument of the `BaseResumeEditDelegateCallback` that the `ResumeWrokEditDelegateCallback` interface extends. `getNewData` takes it as the old entry, `setDataText` takes it, and `getNewData` builds a new one. `ResumeDetail` is already imported from `data.resume`, so this delegate mixes the two model packages. Resume models are being consolidated into `data.resume`; the project edit fragment, for example, is switching from `ProjectExp` to `ProjectExperience`. So the work delegate should use `data.resume.WorkExperience`, the type that sits alongside the `ResumeDetail` it builds. Otherwise the generics of the callback and the base class probably stop matching whatever the work edit fragment and the callback implementations expect.

I could keep `WorkExp` and convert at the boundary. That would mean a mapping layer only this screen uses, and it would keep the old type alive. A straight type swap is simpler and matches how the other screens are migrating. The swap covers the import, the class's type arguments, the callback interface, both method signatures and the construction in `getNewData`.

The swap only preserves behaviour if `WorkExperience` has the same constructor shape as `WorkExp`. That means the id first, then the parsed start time, then an end time that may be null, followed by the remaining fields in the same order. It also needs the getters the delegate calls, such as `getId`, `getOrgName` and `getOrgIndustry`, and I need to check those before relying on them. The existing rules should carry over unchanged. The id comes from the old entry, so the result replaces that entry instead of adding one. An end text of exactly "至今" becomes a null end time. An empty underling field becomes 0. The industry list is read from the view tag and may be null. In `setDataText`, a null industry list sets the text to null rather than an empty join. Beyond this file, the work edit fragment's generic arguments probably need updating, along with any callback that picks the work entry out of `ResumeDetail`. Whatever accessor on `ResumeDetail` returns the work list should already be typed as `WorkExperience`, but that still needs a look.

A test should fill the fields through `setDataText` from a `WorkExperience`, then call `getNewData` and check the round trip. The id must be kept. "至今" must come back as a null end time. An empty underling field must become 0, and a null industry list must survive without turning into an empty list.